Tapping an offline push notification delivered through the vendor mix-push channel only opens the app's start screen, even when it is about a one-to-one chat. Users then have to find the conversation themselves. Tapping a P2P chat notification should open that chat, the way tapping an in-app NIM notification does. Other notifications should still just open the app.

Right now `onNotificationClicked` builds an intent for `StartActivity` with NEW_TASK and CLEAR_TOP, starts it and returns true. It ignores the payload, so the start page never learns which session was tapped. The payload carries the session under the "sessionID" and "sessionType" keys. The start page probably already handles the SDK's own notification extra, "com.netease.nim.EXTRA.NOTIFY_CONTENT", as a list of messages. I would rather feed that same path than add a new extra and a second routing branch. So, for a P2P session, I wrap one `MessageBuilder.createEmptyMessage(sessionId, P2P, 0)` in an `ArrayList` and put it under that key. I still need to check how the start page passes it on to `MainActivity`.

Edge cases: the payload can be null, the session ID can be missing or empty, and the type can be something other than P2P, such as a team. In all of these no extra is added and the app opens as before. An empty message has no sender nick, so `fromNick` can be null. `MainActivity` should therefore pass an empty string to `ChatMainActivity.Start` instead of the null. A test should check three things. A P2P payload yields a one-message extra with the right session ID. Team or missing payloads yield no extra. A null nick does not crash the route into the chat.